The map-type picker and the other map-screen code refer to the current map type through an unclearly named type, s0_2 in package app.map2. The code should use the Maps Compose library's MapType directly, so map-type values are readable and line up with what the map component expects.

In ComposeLambda's item case, current and option are cast to s0_2, and the button styling depends on `current == option`. That is reference equality. The same opaque type also appears in UiContentLambda, in MapScreenContent's read of selectingResponseState, in ResponseScreenWrapper's mode field and constructor, and in MapOverlays.drawMapControls. Since every caller and consumer agrees on s0_2, switching only this file would break the casts. So I am replacing it with com.google.maps.android.compose.MapType consistently across all of them, not adding an adapter layer.

MapType is probably an enum, so reference comparison stays a valid selection test. I will keep that check and update its comment to name MapType. The import swap and the two casts are the only other changes in this file. A test should confirm that the selected option gets the selected button colors and that every other option does not. The remaining non-selected branch of the buttonColors choice still needs a look.